The app's dependency wiring is moving to a set of layered components (core, repositories, data, remote sources, local storage, interactors) that App.onCreate builds and bundles together. AppComponent still expects the old factory and module types. Its constructor casts each field to those types, so handing it the new bundle fails at startup with a ClassCastException. AppComponent should accept what App.onCreate now builds. It must keep serving every dependency it serves today, under the same cache keys, so each keyed source is still created once and then reused.

Right now AppComponent takes an AppDepsFactory and casts six of its fields into typed module fields. userSource becomes a SharedHolder, chatSource a ChatModule, profileSource a ProfileModule, remoteSource a RemoteModule, localSource a LocalModule and settingsSource a SettingsModule. Most getters then delegate straight to one of these modules. A handful of keyed getters do more. They build a RemoteSourceSupplier, LocalSourceSupplier or RemoteSourceProvider with a mode number, cast the module's cache to SingletonCache, and call getOrCreate with a fully qualified key string. The five settings flows wrap settingsSource in SettingsFunction or SettingsFlagFunction with a fixed mode.

The modules are being replaced by CoreComponent, RepositoryComponent, DataComponent, DomainComponent, StorageComponent and InteractorComponent, bundled into an AppGraph. AppGraph keeps the field names AppComponent already reads: core as userSource, repositories as chatSource, data as profileSource, domain as remoteSource, storage as localSource and interactors as settingsSource. DomainComponent holds a ConcurrentCache2, and the lookup on it is getOrCompute rather than getOrCreate. The old casts therefore no longer match what arrives, and the old cache call no longer exists on the new cache type.

Because AppGraph keeps those six names, I can leave every field name and getter name in AppComponent as it is. The work is retyping: the constructor parameter, the six fields, the local variables in the keyed and settings getters, the casts, and getComponent's return type. The cache lookups move to ConcurrentCache2.getOrCompute. I considered keeping AppDepsFactory as a facade that adapts the new components back into the old module shapes, but that would keep two parallel type hierarchies alive for no gain. Renaming the fields to match the new component names would touch every getter and every caller that reads them, so I am not doing that either.

The key strings and mode numbers must not change. The user block source uses mode 25, which RemoteSourceSupplier treats as its default case. Compatibility uses 7, leaders in categories 10 and what-thinking 20. Favorite users and debate invites go through RemoteSourceProvider with 4 and 6. Friend requests and chat invites are both ViewedStateManager, with local modes 1 and 3, and only their distinct keys keep them apart in the cache. The settings flows keep modes 2, 1 and 0 for primary, secondary and tertiary, and 1 and 0 for visibility and hidden. InteractorComponent indexes its values and flags arrays the same way, so those numbers have to line up.

Beyond this class, I still need to check several things. LocalSourceSupplier, RemoteSourceProvider, SettingsFunction and SettingsFlagFunction must accept the new component types. StorageComponent's cache must also be a ConcurrentCache2, or the local getters will fail on the cast. App.onCreate must construct the AppGraph and pass it in. Probably nothing else should still reference AppDepsFactory or the old module classes once this lands. The constructor casts are now redundant given AppGraph's typed fields, but they are harmless and keep the same shape as before.

A test should build an AppComponent from a real AppGraph and confirm construction succeeds. It should then check that each keyed getter returns the same instance on repeated calls, and that the friend-request and chat-invite managers are different objects. It should check that each supplier mode produces the expected data source class. Finally, it should check that each settings flow reads the value or flag slot matching its mode.